Both NamedCleanupTask constructors call their first parameter "cancel", even though it is only the task's name passed up to NamedTask. This misleads readers into thinking it is a cancel value or flag. The parameter should carry a name that says what it is, with behavior left unchanged.

Right now both constructors of NamedCleanupTask take a String called cancel and hand it straight to super(cancel, true). Nothing else in either body reads it. The rest of each body sets mode to 1 in the four-argument overload and 0 in the one with a flag, then stores owner and streamId. The list argument is ignored, as the doc comment says. So "cancel" is just the task's name, and the label suggests something it isn't. I'll rename it to name in both overloads and pass name to super.

I'm not renaming anything else here. mode, owner, streamId and the unused list and flag stay as they are, because they don't mislead in the same way. Java callers pass arguments by position, so no call site needs to change. This is one of several similar readability renames elsewhere, such as keyList in MapKeySet and index in finishSlot. No behavior changes, so the compiler check is enough and no new test is needed.